The background download service has several reliability problems. If a user taps download twice in quick succession, both requests can start, because the "busy" state only takes effect after the first poster begins downloading. If a poster download fails, nothing happens: the service stays marked as busy, so no further download can start, the notification is left behind, and the user is never told. Cancelling when no download has ever started can crash the service. Downloads should be refused while one is in progress, failures should clear the busy state and tell the user, and cancelling with nothing to cancel should do nothing.

Right now the service checks `isDownloading` before starting, but the existing comment says the flag only becomes true once the first poster starts. That leaves a window where a second request also passes the check. I will set `isDownloading = true` right after the check passes, before any toast or download work. Everything here runs on the main thread, since the event handler uses `ThreadMode.MAIN`. So a plain assignment is probably enough, with no need for synchronization. I still need to check where the flag gets set later in the chain, in case a later step resets it before the chain ends.

The chain runs portrait poster, then landscape poster, then presumably the video. Each step starts in the previous step's `onDownloadComplete`. Both poster `onError` callbacks are empty today, so a failure leaves the flag stuck true and every later request is refused. In each poster `onError` I will clear the flag, cancel all notifications through `NotificationManager`, and show a "Download Failed." toast. That matches the existing "Download Started." toast. Calling `cancelAll()` is blunt, but this service appears to own the download notification, and I should confirm no other notification is posted from this context. The video step's error handler, if there is one further down, needs the same check so the flag is cleared there too.

In `onEvent(DownloadCancelEvent)`, `mediaToDownload` and `downloadDir` are null until a download has started, so the file path building throws. I will return early when either is null. I also need to look at `PRDownloader.cancel(downloadId)`. `downloadId` probably only tracks one stage of the chain, so a cancel during a poster stage could miss the active request. `PRDownloader.cancelAll()` stops whichever stage is running. Cancelling does not obviously reset `isDownloading`, so that still needs a look. Tests should cover four things: a second request made immediately after the first is refused, a poster error clears the flag and allows a new request, cancel with no prior download does not throw, and cancel during a poster stage stops it.